The score detail screen has names that mislead anyone reading the paging and empty-state code. The paging field is called pageIndex even though its own comment says it holds a row count, not a page number. The empty-state callback names its flag isLoading although it decides whether the empty view shows. The data parameter of showScoreData is called dataBean although it is a list. I want these names to say what the values are, so the next person to touch paging or the empty view doesn't misread them. Behaviour, requests and UI must stay exactly as they are.

The activity pages through score detail rows with a field called pageIndex. Its doc comment already says it holds a row count, not a page number. It is set to 0 in onHeaderRefresh and to adapter.getCount() just before a load-more. loadScoreDetail sends it as a string next to a fixed "10", so with 20 rows showing, a load-more sends "20" and "10". Anyone reading "pageIndex" would expect 0, 1, 2 and might "fix" the load-more by incrementing it, which would break paging against a server that expects an offset. So I'll rename it to pageOffset, which matches how it is used.

The second name is the parameter of showEmpty in the emptyStateListener, currently isLoading. The body makes emptyContainer visible when the flag is true and mainPullRefreshView visible when it is false. That is an "is empty" flag, not a loading flag. Calling it isEmpty makes the two setVisible calls obviously right. It is only a parameter name on an override, so the interface and its callers are unaffected. I still want a quick look at the LoadingListener declaration in case its own parameter name is misleading too, but I won't change the interface here.

Third, showScoreData takes a List<ScoreDetailModel.DataBean> named dataBean. That reads like a single bean and hides that the size() check and adapter.setData operate on a list. I'll call it data. The comment in initAdapter also says rows arrive "through updateData", but the code calls adapter.setData(data, isRefresh). I'll correct the comment so it names the method actually called.

I considered going further, for example pulling "10" into a named page-size constant or reworking the empty-page logic that calls setEnableBottomLoadMore(false). I'm not doing that. This is a pure rename pass, done alongside similar renames in other screens such as the feedback, evaluation, teacher map and order activities, and mixing in behaviour changes would make it harder to confirm nothing shifted. The null-data path still calls showEmpty(). An empty list still switches bottom paging off until the next header refresh. A refresh still resets the offset to 0 and turns paging back on. The 150 ms delay before load-more and the footer and header indicator handling stay as they are.

Everything renamed is private or local to this class: the field, an override parameter, and a private method's parameter. Nothing outside the file should reference them. I'll still search the file for leftover uses of pageIndex and dataBean after the edit, since a missed reference would fail to compile rather than misbehave silently.

There is no logic change, so no new test is strictly needed. If paging is covered, the check worth keeping is on the request arguments. After a refresh the offset argument is "0". After a load-more with N rows in the adapter it is N as a string, and the size argument stays "10". A second check is that a null response shows the empty container and hides the pull-refresh view. A third is that an empty page disables bottom load-more until the next header refresh re-enables it.